The audio activity passes raw integers as the duration to every `Toast.makeText` call: 0 for the reused message toast and 1 for the error and warning toasts. These include no playlist, could not get the selected item, unable to set a sound on a live stream or without external storage, ringtone on Wi-Fi-only devices, audio service failing to start, and no current track. A reader has to know what 0 and 1 mean to tell short from long. The durations should be stated by name, with every toast keeping the length it shows today, so the intent is obvious and no magic numbers remain.

Every toast in this activity hands the framework a bare integer for its duration. The reused message toast in the message-showing method is created with `Toast.makeText(this, "", 0)` and then has its text swapped on each call. The one-off toasts use 1. Those one-off toasts cover several places: the checks in the set-ringtone routine, the previous and next handlers when there is no playlist, the share path when the item or playlist is missing, the audio service failing to start, and the goto_current_track menu item. On Android, 0 and 1 are exactly the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So at runtime nothing is wrong, but each call site depends on the reader knowing that.

The fix is to swap each literal for its named constant: `Toast.LENGTH_SHORT` for the 0 and `Toast.LENGTH_LONG` for every 1. Because the constants carry the same values, behaviour stays exactly as it is. The message toast stays short, and all error and warning toasts stay long. I am not adding a helper or wrapper around `makeText`, even though the code suggests one, since the repetition is mostly the same few lines. A wrapper would widen the change beyond its purpose and make each call site less direct to read. The framework constants are already the documented vocabulary, so naming them is the smallest honest improvement.

There is an easy literal to confuse here. The ringtone routine compares `ringtoneType == 1`, and in that context 1 means the ringtone sound kind, not a toast length. That comparison must stay untouched. Only the third argument of `makeText` calls changes. I should also keep the string-formatting arguments and the `.show()` calls exactly as they are, so no message text or ordering shifts. The reused toast is only created when `this.toast` is null, and that guard is unaffected.

The same pattern appears in sibling audio activities: Audio621938, Audio621916, Audio621970, and probably others in the project. The same substitution belongs there too, so the codebase reads consistently. In Audio621970 a doc comment on the sound-setting method says the toast is "length 1". Once the literal is gone that parenthetical no longer matches the code, so it should just say a long toast. Any remaining `makeText` calls elsewhere in the project that still pass 0 or 1 still need a look before this can be called complete.

Testing is light because behaviour should not change. A check worth keeping is that the error paths still produce a long toast. For example, trigger the no-playlist path from the previous button, or goto_current_track, and confirm the toast shows with `LENGTH_LONG` and the expected string resource. The reused message toast should still be created once with `LENGTH_SHORT` and have its text replaced on later calls. A search for `makeText(` calls whose last argument is a numeric literal should also come back empty after the change.